Several Robolectric screen tests each carry their own private copy of two gestures: pulling a pull-to-refresh frame down, and reporting a list as scrolled to its last row so it asks for the next page. The copies have drifted. They use different drag distances and steps, and different first-row and visible-count arguments. Some read the scroll listener with ReflectionHelpers and one does it by hand. The homework list test should use the same single version of each gesture as the other screen tests, so the gestures behave the same everywhere and a fix only has to be made once.

Right now the homework list test defines a static scrollToEnd(ListView) and a static pull(View) at the bottom of the class. Its scrollToEnd takes the adapter's count and fetches the list's mOnScrollListener through ReflectionHelpers. It calls onScroll with a first visible row of max(0, count - 5), five visible rows and the full count, then reports SCROLL_STATE_IDLE. Its pull sends a down event at y 10, a move every 30 pixels up to 600, and an up at 600 at time offset 700. The score, contacts and vote tests each have their own variant of the same idea. ContactsTest drags to 400 in 20-pixel steps. ScoreTest starts at 50 and goes to 650. VoteTest inlines the scroll calls, and ScoreTest reaches the listener with plain java.lang.reflect.

I'm moving both gestures into the shared Screens helper class, which already holds waitFor, and having every test call Screens.pull and Screens.scrollToEnd. I'm not keeping the per-class helpers and just aligning them, because they would drift again. Screens already exists for exactly this kind of shared screen driving. For pull I'm using the homework test's numbers unchanged, so the homework refresh step sends the same events as before. The score and contacts tests change their drag length, so their refresh assertions need a run to confirm they still trigger. ContactsTest checks refresh.isRefreshing() right after the pull, and a longer drag should only make that more likely.

scrollToEnd does change for the homework test. The shared version reports first row 0, all rows visible, and total equal to rows.getCount(), not the adapter's count with a five-row window. The load-more container probably only checks whether the last row is visible, and both forms satisfy that. If the list carries a header or a load-more footer, ListView.getCount may differ from the inner adapter's count. That still needs a look, but both the vote and score tests already drive their lists this way. Once the helpers go, the SystemClock, MotionEvent, AbsListView and ReflectionHelpers imports become unused in this file and should be dropped.

The homework test already pins down the behaviour. After one scroll to the end, the row count must reach min(total, 40) and the last row must be the expected chapter-3 text. When total is 40 or fewer, a second scroll must produce the "No more data" toast. After a pull, a newly posted homework must appear as one extra row, and the frame must settle, no longer refreshing, with its content back at top 0. If these still pass with the shared helpers, the move is behaviour-preserving for this screen.